In the story sharing screen, the code that builds the save folder and writes the story image is harder to read than it should be. The folder path calls a string replacement that appears to change nothing, and the bitmap parameter has a one-letter name. I want this cleaned up so the code says plainly what it does, without changing where stories are saved or how they are written.

On the path where a finished story is shown, `saveDirectory` is built from the public Pictures directory plus the `folder_name` string. That string first goes through `replace(" ", " ")`. As written, this swaps a space for a space, so it appears to do nothing and only makes a reader wonder whether it should strip spaces. The draft directory in the creation activity does strip spaces with `replace(" ", "")`. The saved-stories directory there uses the same no-op replace as this one, so I'm cleaning both places together. That creation code also wraps the Pictures path in a redundant `String.valueOf`, which I'm removing. I'm dropping the no-op call rather than "fixing" it to strip spaces. Changing the folder name would move saved stories away from where the creation screen lists them and from files users already have.

In `saveBitmap` I'm renaming the parameter `b` to `bitmap`. The only use inside is the JPEG `compress` call. Neither edit should change behaviour. A check should confirm that `saveDirectory` resolves to the same path as before, including a folder name with spaces, and that the first `saveBitmap` call still writes the JPEG there.